Connector paths for the diagram screenshots cannot be built from a parsed Simulink model today. The path builder expects a Connector, looks up ports by id, and has no way to locate real port points on the blocks. I want connector shapes computed directly from a model's Line objects. Port points should come from each block's position, port counts and orientation, as Simulink lays them out.

Right now buildConnectorPath takes a Connector. It reads getSrcPort and getTgtPort, then asks the locator for the port point using the value's getId(). The parsed model has none of that. What it has is a Line, whose source and destination ports are attribute values holding port numbers as strings, or "enable" and "trigger". So I'm switching the parameter to Line. The target port comes from getDstPortAttribute, and both lookups use getValue().asString(). That string matches the keys the new ScreenshotLocator uses: "1".."n" for inputs and outputs, plus "enable" and "trigger" as input keys. Line also needs getTgtBlockOwner, which returns the Assignment once resolveDestination has linked the destination block, and null otherwise. Port's Direction changes to the PortDirection enum that the locator places ports with.

The null returns stay as they are. The path is null when either owner is unresolved, when a port attribute is missing, or when the locator has no port with that key. A test should cover a right-facing block where port i sits at (2i-1)/2n along its side, a block with left orientation, and an enable port at the middle of the top side. It should also pin down that an unlinked destination yields null.